The crash reporting setup in `od.initialize()` builds and registers its reporter through classes with unreadable short names. Nobody can tell what it configures or check it against the crash reporting library. It should plainly initialize Crashlytics with its core component through Fabric, so maintainers can follow and maintain it.

Right now `initialize()` creates a `bjb` through `new bjb.a()`, passes it the result of `new bku.a().TT()`, finishes with `SD()`, and hands the object to `bvn.a` with the stored `context` after a cast to `bvt`. The names are unclear. From the shape of the calls, and from the "CrashlyticsTracker" log line that follows, this is probably the builder chain for Crashlytics with a CrashlyticsCore, registered through Fabric. I'll write it that way directly: `Crashlytics.Builder`, `.core(new CrashlyticsCore.Builder().build())`, `.build()`, then `Fabric.with(context, core)`. That also lets me drop the cast.

That depends on the real Crashlytics and Fabric artifacts being on the build classpath. The build config and any other code that refers to the short-named types still need a look, so nothing is left pointing at them. The `Companion` and the debug log stay as they are. A test should confirm that `initialize()` builds a Crashlytics instance with a core attached and passes it to Fabric along with the given context.